The habit popup window is configured through members with unclear one-letter names (s(), r, q(), h and the fields f and g), so nobody can tell what it sets. It should use the ListPopupWindow's named public API, so it is readable and depends only on that API. Behavior should stay the same.

Today the constructor calls s() and assigns the item-click listener by writing the field r directly. show() measures each row to find maxwidth, passes it to q(), calls r(), and sets offsets: it calls h() with a negated sum of f and 40 dp, and writes the field h with a negated difference of g and 30 dp. From the order of the calls I read these as modal, item-click listener, content width, input method mode "not needed", vertical offset and horizontal offset. I replace each one with its named setter. I read f and g through getHeight() and getWidth(). Writing the listener and horizontal offset through setters is better than touching fields, because the setters keep working when the superclass's internal fields change.

I still need to check what getHeight() and getWidth() return before super.show(). setContentWidth probably fixes the width. The height may still be a wrap-content constant at that point, which would change the vertical offset. SnoozeListPopupWindow gets the same cleanup, along with its import and listener rename. A test should check that the popup is modal, that the listener is the window itself, and that the content width and both offsets come out as they did before for a known set of rows.